Recording errors and recommendation loading can both fail silently on the recommendations screen. When adding or deleting a recording fails and the server does not send a recognised error body, the user gets no proper error. If the failure callback arrives without a throwable, the result can even be shown as a success. Separately, when every recommended item belongs to a provider whose feature flag is off, the loading indicator never goes away and the list never appears. Every failure should reach the user as an error, and loading should always end.

In both recording result handlers, the error branch starts with a null `CloudDvrException` and only fills it in when the response is a `PostRecordingErrorResponse`. Any other failure, such as a network error or an unexpected body, leaves the exception null. What goes to the view then is probably useless or risky. I'll start each handler with a generic exception instead: code -1, no message, the underlying `error` as cause, and the operation constant (`OPERATION_DELETE` in the `showRecordingResult` path, `OPERATION_ADD` in the `onRecordingResult` path). The parsed server error still replaces it when one exists. The operation labels should match the request each handler actually serves. The dispatch maps `postRecordingRequestId` and `deleteRecordingRequestId` to handlers whose names don't line up obviously, so I want to check that wiring.

There is a second gap in the failure dispatch. It passes `t` straight through, and both handlers branch on `error == null` to decide success. A failure without a throwable therefore renders as a successful recording. I'll substitute a plain `new Exception()` when `t` is null, only for the two recording request ids, so a failure always takes the error branch. I'm not changing the handlers' null check, because a real success still comes through with a null error.

For recommendations, the early exit checks that all five id lists are empty. But toolbox, OLE, Vix and Amazon ids are probably only fetched when their feature flags are on. If a list is non-empty but its flag is off, no fetch starts, nothing calls `setLoading(false)`, and the spinner spins forever. I'll treat a list as empty when its flag is off, using `FeatureFlags.toolboxEnabled`, `oleEnabled`, `vixEnabled` and `amazonEnabled`. Sky content has no flag and stays a plain emptiness check. I also need to confirm that the later fetch paths use the same flag conditions, or the two can drift apart. Tests should cover: a failure with a non-typed response reaching the view with a non-null exception; a null-throwable failure not showing success; and flag-disabled-only ids ending loading and showing the items.